The more panel no longer matches the updated extra-function view contract. It still calls view methods that the contract has dropped, and it reads brightness through an old SettingManager call. The panel should again open the extra-function view, push the current volume and brightness into it, and stop it when it hides.

Today MorePanel finds the ExtraFunctionView service when it shows and, if the view is found, calls init() on it. Later it sets the volume progress as getVolume() * 100 / getMaxVolume() and passes settingManager.getScreenBrightness(getActivityController()) as the brightness progress. When the hide animation ends, it sets the content view to GONE, refreshes the player float and calls onPanelHidden(). The reworked contract has reset(), showPanel(), setVolumeProgress, setBrightnessProgress and onStop(). It has no init() or onPanelHidden(), so the panel now calls methods that no longer exist.

I could put the old names back on the interface, but ThirdFunctionController also implements it, so I'd rather fix the caller. That means calling showPanel() on open, onStop() after hiding and SettingManager.getBrightness for the brightness, and leaving everything else as it is. Whether SettingManager.getBrightness returns a value on the same scale as the old call still needs a look. A test should check that showPanel runs when the service is found, that the volume and brightness values are passed through, and that onStop follows the hide.